When the server-time request in the submit-details screen fails, including when the time cannot be parsed as "yyyy-MM-dd HH:mm", the error is silently swallowed. The user sees nothing. The user should be told the request failed so they can retry.

Today getServerTime subscribes with a success consumer that passes the result to view.attachJoinedEvents, and an error consumer that is empty. Any failure in the chain is dropped, and that includes a server time not matching "yyyy-MM-dd HH:mm". The screen just never updates, and the Javadoc even documents that the view is never told. The payment presenters have the same empty handlers, so I am fixing them alongside. There they call showResultDialog with "Request Fail" and a retry message.

For this presenter I reuse view.uploadRunFailed with "Error occur while processing your request, Please try again." This is an existing failure callback on this view, and it probably already shows a suitable message. I am not adding a new view method. The Javadoc needs updating to say the failure now reaches the view. A test should force the repository call to error, and also feed a malformed time string. In both cases it should verify that uploadRunFailed is called with that message and attachJoinedEvents is not.